On devices above SDK 18, two app notifications from different packages get merged into one lock-screen row whenever their notification ids match. This includes the common case where both ids are the default -1. Notifications from different apps should stay separate, so each app's row stays visible.

The equality check in AppInfo has two branches. Above SDK 18, it returns true as soon as mNotificationId matches. The existing comment says the package name is ignored, so two ids left at the default -1 also count as equal. Because ids are only unique within a package, notifications from unrelated apps collapse into one entry in the list. The other branch is not touched.

I'm adding a package comparison to the SDK-above-18 condition, comparing mPackageName against smsInfo.getmPackageName() with the existing compareStr helper. That helper is probably null-tolerant, but I should confirm that. Matching on the package alone is not enough, because one app can post several distinct ids, so the rule needs both id and package. The comment gets updated to match. A test should post two app notifications with equal ids, or both at -1, from different packages and expect two rows. The same id from the same package should still merge.